In the edit-animation bottom dialog, the tab indicator only moves when a tab title is tapped. When the user swipes between pages, the indicator stays on the old tab, so the highlighted tab no longer matches the visible page. Swiping and tapping should both keep the indicator in sync with the current page.

Today the click listener on each simplePagerTitleView calls navigatorHelper.handlePageSelected(position) itself and then calls viewPager.setCurrentItem(position, false). Nothing else tells the navigator about page changes, so a swipe changes the ViewPager's page and leaves the indicator behind. The fix is to make the ViewPager the single source of truth. I'll add a SimpleOnPageChangeListener right after setOffscreenPageLimit whose onPageSelected forwards to navigatorHelper.handlePageSelected, and I'll drop the direct call from the click handler. Keeping both would update the navigator twice on every tap that changes the page.

One case to check is that setCurrentItem(position, false) fires onPageSelected only when the item actually changes. Tapping the tab that is already selected then won't re-notify the helper, which seems fine since the indicator is already there. The tab-0 click behaviour that re-reads material stays tied to clicks only. A test should swipe between pages and assert the indicator follows, and should tap a tab and assert handlePageSelected runs once.